Several test classes each keep their own private copies of the same helpers. One reads the monthly totals the home chart uses, one picks the current month, and one looks up an account's balance. Other tests inline the same lookups. This duplication makes the tests harder to keep consistent. Every test should read month totals and account balances the same way, from one shared place.

PurchasesTest has private months(), month() and account(name) helpers. months() asks GraphDBStore for getPerfChartData, month() takes the last entry, and account() walks SettingsDBStore's getAccounts, returning getInStock for the entry whose value matches the name or throwing an AssertionError. SalesTest keeps near-identical private month() and account(), and reads the year-ago total inline. InventoryTest indexes the chart data inline too. All of these extend AppTest, so I am moving the three helpers there as protected methods, with short comments, and deleting the private copies.

Leaving private methods of the same name in a subclass would not compile, since a private method cannot override a protected base method with weaker access, so they have to go. Once they are gone, the ArrayList, RuntimeEnvironment, Total and GraphDBStore imports in PurchasesTest are unused, and AppTest needs them plus Item4Search. The SettingsDBStore import stays in PurchasesTest, probably still used elsewhere in the file. Behaviour must not change. The existing assertions in each class are the check, and they should pass unchanged against the shared helpers.